The generated view-binding classes in the main page module, and in the conversation module too, still implement the com.calvatro binding interface and look up child views through com.calvatro helpers. The rest of the build is moving to the standard AndroidX view binding library, so these classes don't match what callers and tooling expect. They also pull in a dependency we want to drop. The binding classes should implement the AndroidX ViewBinding interface and resolve children through AndroidX ViewBindings. Their fields, lookup order and failure behaviour must stay exactly as they are today.

Right now FragmentMainBinding implements com.calvatro.LayoutBinding. Its static bind method walks a fixed list of ids inside a labelled block called missingId. For each id it calls LayoutBindings.findChildViewById(rootView, id), assigns the result to a typed local such as AppBarLayout, COUIToolbar or SensitivityViewPager, and breaks out as soon as a lookup returns null. Because of the break, only the first missing id in the sequence gets reported. The root itself is cast to ConstraintLayout as panelRootView and is never looked up. The class comment promises that no field is null, because an instance is only built once every lookup has succeeded.

The problem is only about which library these calls go to. The behaviour is fine. The sibling classes FragmentChatBinding, FragmentMemoryCollectionListBinding and FragmentMemoryListBinding use the same pattern and are being moved over together. FragmentChatBinding's current imports say BindingRoot and ChildViewLookup rather than LayoutBinding and LayoutBindings. So the com.calvatro types don't even have consistent names across modules, which is another reason to standardise on androidx.viewbinding.

The cheapest option the code suggests would be to keep the com.calvatro imports and just add an adapter. I'd rather replace the two imports with androidx.viewbinding.ViewBinding and ViewBindings and switch each call site. The method names and the shape of the calls are the same. In the main binding the assignments have no casts, so findChildViewById has to be a generic method whose return type is inferred from the target. That holds for the version FragmentMemoryCollectionListBinding and FragmentMemoryListBinding rely on, since they assign without casts the same way. FragmentChatBinding keeps its explicit casts, which still compile against the generic method. Everything else stays as it is: the labelled break, the order of the ids, the root cast, and the list of fields. I'm not touching the control flow, so which id is reported first doesn't change.

Edge cases are few. The root-as-field cases, panelRootView here and container and bottomSheetContent in the siblings, don't go through the lookup at all, so they aren't affected. The ViewBinding interface needs getRoot. The existing class already exposes the root through its interface, and its return type probably still fits, but I need to check that it's declared and annotated so it satisfies the AndroidX signature. The error message built after the missingId block should stay the same, though I haven't gone back over it.

Other changes are needed outside this file. The module build files need the AndroidX view binding artifact, and probably should drop the com.calvatro dependency once nothing else references it. That needs a project-wide search, including the other changed files not covered here. Any code that types a variable or parameter as LayoutBinding or BindingRoot, for example a base fragment that takes a generic binding, has to change to ViewBinding or it won't compile. It also makes sense to check whether the layouts are now generated by the Android Gradle plugin's view binding feature. If they are, these hand-maintained classes may clash with the generated ones.

For tests, I'd inflate fragment_main and check that bind returns a binding whose getRoot is the same object as panelRootView and whose typed fields are non-null. I'd also inflate a layout with one required id removed, say the toolbar, and check that bind still fails and names that id. That pins down the labelled-break behaviour, so the library swap can't quietly change it. The same two checks fit the memory-list, collection-list and chat bindings.